The main-menu tests launch MainActivity with no signed-in user. The app now probably needs a signed-in, unexpired session on the main screen, so these tests would no longer exercise the real screen. Each test should start from a valid, non-expiring login.

MainMeuRepoTest launches MainActivity with a stubbed navigation bar, but nothing ever signs a user in. UserProviderImpl used to keep a SharedPreferences field that is only set in init(Context). A test that calls it before init would hit that unset field. Now that UserProviderImpl reads its preferences lazily from AppUtils.getApp(), a test can reach the provider through UserProxy.getInstance().userProvider and cast it to UserProviderImpl without any setup.

I use onLogin with a LoginResp rather than setEncryptId alone. onLogin also stores expireTime and posts UserEvent.OnLoginEvent, so the state matches a real sign-in. An encryptId of "u1" and an expireTime of Long.MAX_VALUE mean the session never looks expired. A null virtualEncryptId is saved as "". Because the application is probably recreated for each Robolectric test, this belongs in a @Before and not in a one-time setup. The existing assertions about the served and cached bar should then still hold for a signed-in user.